The story retriever, like several other transformers and retrievers, builds User, UserExt and preview objects with named arguments that do not match the names the models and cache helpers actually declare. Examples are timestamp instead of lastVisitedTime, vidUrl/imgUrl/isStory for previews, and userName where the preview cache expects username. These call sites need to line up with the real parameter names so the module builds again and the code reads consistently. Behaviour must not change: the same values go to the same fields, and the doc comments must name the real fields.

Right now the dynamic story retriever creates its ListStoryDetails with mutableListOf(). It calls BrowserDynamicPreviewCache.cacheDynamicPreview with userName =. It fills PreviewDownloadMedia through vidUrl, imgUrl and isStory, and in transformDynamicStoryToUser it builds User with timestamp =. In every case the value is right but the label is not. Named arguments have to match the declared parameter names, so these calls probably no longer resolve against the current model and cache signatures. The same mismatch appears in the post, collection, post-download and data transformers, which use username/avatarUrl/profilePicUrl/registeredAt, takenAt for the post timestamp, and fileUrl for URLFile.

I am going to rename at the call sites rather than add aliases or overloads to the models. The models are the source of truth, and the other callers in this change all converge on one vocabulary: userName, userId, fullName, avatar, lastVisitedTime for users; videoUrl, imageUrl, isSelected for previews. Keeping two spellings would just invite the same drift again. I also switch ListStoryDetails to arrayListOf(), matching the highlight retriever. The second constructor argument is probably typed as ArrayList, which a MutableList would not satisfy.

The semantics need care. isStory becomes isSelected, but the value stays false, and it never described story-ness here anyway. The KDoc has to say isSelected, not isStory, and videoUrl/imageUrl instead of the old names. The "only one of the two URLs is filled" rule and the filePath-over-sourceUrl precedence stay untouched. lastVisitedTime still gets System.currentTimeMillis(), and the comment should keep saying that this is conversion time, not when the story was taken. The values passed are unchanged, only the labels move.

Other callers of User, UserExt, PreviewDownloadMedia and cacheDynamicPreview still need a look to confirm nothing is left using old names. The build is the main check. A small test should still pin down one thing: transformStoryMediaToPreviewList prefers filePath, sets exactly one of videoUrl or imageUrl based on isVideo, and leaves isSelected false. A second test should confirm that transformDynamicStoryToUser maps userId, fullName and avatar from the story's user.